The connectivity provider depends on a small in-house option helper whose single-letter methods (c, d, a) make the status logic hard to read and keep us tied to a library we want to retire. It also reports failures through an errorReporter.log call that the error reporter's interface is moving away from. Please move this class onto the standard Arrow option types and the reporter's report method. Connectivity status and error reporting must behave exactly as they do now. The point is readability and consistency with the rest of the codebase.

currentStatus takes activeNetworkInfo, which can be null, and turns it into a status. Today it wraps that value with an unclear helper c(), maps it with d (TYPE_WIFI becomes WIFI, anything else becomes MOBILE), and falls back through a to NOT_CONNECTED. The names give no hint that this is an option wrap, map and default, and the helper is probably being phased out across the project. Arrow's toOption, map and getOrElse say the same thing in words everyone knows. A plain Kotlin ?.let with ?: would also work. I'm choosing Arrow because the other files in this change are probably moving to it as well, and I'd like the idiom to be the same everywhere. The null case is the only edge that matters. It has to go on yielding NOT_CONNECTED, and a non-null network that isn't WIFI still has to map to MOBILE.

The other change is the error reporter. Three places call errorReporter.log: the unregisterReceiver failure on dispose, the onError of the status-emitting Completable, and the catch for unhandled Throwables in the receiver. They switch to report with the same message and throwable. That assumes the ErrorReporter interface now provides report(String, Throwable). I still need to check that interface and its implementations, and any other callers of log, since they probably change in the same pass. The build also needs the Arrow core dependency.

For tests, currentStatus should be checked with a mocked ConnectivityManager. A null activeNetworkInfo should give NOT_CONNECTED, a WIFI type should give WIFI, and a mobile type should give MOBILE. It would also help to check that an exception thrown from unregisterReceiver ends up in errorReporter.report rather than propagating.